On the car detail screen, the description has no line limit that the view model holds, so the layout and the collapse control cannot share one value. The description should cut off after a fixed number of lines with read-more, and collapse back to that limit. Picking a similar car should open its booking and be tracked.

CarDetailViewModel holds `pageSize` (three items per page) but nothing for the description. The binding reads `viewModel.descriptionLines`, which the view model does not declare. The collapse branch of ClickHandler needs the same value to reset the text view after it has been expanded. I will add one public final field, `maxDescriptionLines`, set to 4 in the constructor next to `pageSize`. Both the binding and the click handler can then read it. This keeps the number in one place and avoids hard-coding it in two views.

Other code has to change with it. The binding switches to the new name, and the click handler targets `detailsText`. The binding adds one to the value, and with no view model its comment gives a limit of 1. How that extra line fits with the collapse value of 4 still needs a look.

`onCarSelected` should call `shareHelper.openCarBooking` and `favoriteManager.trackCarSelected(it.getId())`. The old `openCarDetail` and `logCarSelected` are probably renamed in those classes. Tests should check that collapsing sets the max lines to 4 and that selecting a car makes both calls with its id.